When the app takes an avatar photo with the camera, Android may destroy the main activity while the camera app is in front. The photo's uri is then lost on return, so the new picture never arrives. The uri should survive re-creation so the photo comes through.

MainActivity keeps avatarUri only in a field. It is probably set just before the camera intent starts, and the result handler probably reads it back. If the system kills or re-creates the activity while the camera is open, onCreate runs with a fresh instance and avatarUri is null. The returning photo then cannot be found. The same re-creation problem shows up in the fragments, which are also being moved to arguments. For the activity, the natural place is the saved-state bundle.

I'll add onSaveInstanceState to put avatarUri under the key "avatarUri", and in onCreate I'll restore it when savedInstanceState is non-null. A null uri is fine to store and restore. I still need to check that the result handler runs after onCreate and copes with null. A test should start the camera flow, re-create the activity while it is away, and confirm the returned photo resolves to the same uri.